ComposeCardUseCase no longer builds against the helpers it uses. Its calls to the card-info factory, the operation-card manager and the tracking helper use parameter names, method names and an access path that those collaborators no longer offer. The card validators for the team and intent styles are also not available to it. I want the use case to compile again and keep its behaviour: cards are still composed, cached and reported as before. Team and intent cards should be checked the way isolate cards are, as a master with its related card or as a single card.

Right now ComposeCardUseCase calls MultiCardInfoData.createMultiCardInfoData with a named `sessionId` argument in two places. It removes operation cards through OperationCardManager.notifyRemoveOperationCard with a `cardId` argument, and checks scene cards with OperationCardManager.isSceneCardValid. It reports through a `TrackHelper.trackInfo` object using reportErrorCards, reportOperationExposureFail, reportNonSceneCards and reportSceneCard. None of these match the collaborators' current signatures. The factory takes `requestId`, the removal call takes `sceneId`, and the validity check is checkOperationCardValidate. Tracking goes through `TrackHelper.getInstance()`, with trackCardFilterEvent, recordFailedExposure, trackCardCount and trackSceneCardIds. I am rebinding each call site to its current name and keeping the arguments in the same order. The values passed stay the same: the request id, the "PRIMARY_YOYO_SUGGEST" scene string, the service id, and the list and key strings.

One of these is more than a rename. HosGlobal.createOperationResource can return a nullable OperationResource, so I am typing the local as `OperationResource?` and passing it straight to recordFailedExposure. I still need to check that recordFailedExposure accepts a null resource and does something sensible with it. The alternative is to skip the report when the resource is null, but that would quietly drop exposure-fail events that used to be recorded. So I would rather leave that decision to the tracking side.

For validation, the team and intent styles have no validators of their own. The code already treats those cards like isolate ones: a master card with its related card, or a single card. So instead of writing two new validator classes, I am adding companion-level aliases for the team and intent validators that both point at IsolateCardValidator, next to the isolate alias. I will add a comment saying why, so a reader does not go looking for missing classes. Wherever the file picks a validator by display style, it probably reads these aliases. If a real team or intent validator turns up later, only the alias needs to change.

Other places probably need the same rebinding. Any other caller of createMultiCardInfoData with `sessionId`, of isSceneCardValid, or of `TrackHelper.trackInfo` needs a look. The new ExposeReporter already uses `TrackHelper.getInstance()`, which fits this direction.

For tests, I want to pin down the following. The reporting loop calls trackCardFilterEvent once per key in reportCardMap with the error list's string form. Exposure-fail reporting still only fires for error cards that carry a hosBizInfo extra, and it tolerates a null resource. Removing a suggest card passes "PRIMARY_YOYO_SUGGEST" as the scene id together with the card's service id. Cards created through the factory keep the request id they were given. Team and intent cards pass or fail validation exactly as equivalent isolate cards do, for both the master-with-related and the single-card shapes.